Tapping a phone link on the order/VIP web page misbehaves. Any URL that merely contains "tel" anywhere is treated as a phone link, and the dialer always opens with one fixed number instead of the number in the link. Separately, a start-host URL with no "Acadsocid=" marker can crash the page. Phone links should dial their own number, other links should load normally, and a missing uid should never crash.

In shouldOverrideUrlLoading the check is url.contains("tel"). Any page URL with those letters in its path or query gets hijacked into ACTION_DIAL. The intent's data is also hard-coded to a fixed number, so the number in the link is ignored. I'll require url.startsWith("tel:") and pass Uri.parse(url) straight to the dialer, so the link's own number is dialed. I'm not extracting the digits myself, because parsing the whole tel: URI keeps any formatting the dialer understands. The same handler exists in WebActivity, WebPhoneActivity, WebShardActivity and WebBannerShardActivity, so they get the identical fix.

In the start-host branch, url.split("Acadsocid=")[1] throws ArrayIndexOutOfBoundsException when the marker is absent. It also throws when the marker ends the string, because split drops trailing empty strings. I'll guard with contains() and split with limit -1, falling back to an empty string. Empty, "=" with nothing after it, and "123&x=1" all then fail parseInt inside the existing try, so nothing is stored. Tests should check that a non-tel URL containing "tel" loads normally, that a tel: link opens the dialer with that exact number, and that start-host URLs with no marker or with a trailing "Acadsocid=" store nothing and don't crash.